In a playlist's detail view, deleting the entry that was last played can make a different, still-valid entry disappear too. This happens when that last-played file no longer exists, so no resume row is shown. Deleting one entry should remove only that entry and leave the rest of the list in place and in order.

When an item is deleted in MediaAdapter and its path matches playlist.getCurrentPath(), the adapter assumes that row 0 of items is the resume row. It calls items.remove(0) with no check, then clears the current path. That assumption only holds when a resume row was actually built. When the last-played file is missing, the list starts directly with a MediaItem, so remove(0) throws away a real entry. Here that entry is the next one after the deleted item. I would rather not track a separate "has resume row" flag, since the row's own type already answers the question. So the fix removes index 0 only when the list is non-empty and that element is not a MediaItem. Clearing the current path still happens in both cases. The non-empty check also covers deleting the only entry.

The test builds a playlist of a, b and c with a marked as last played, then deletes a's file so no resume row appears. It removes row 0 through the more-button popup and checks two things: two rows remain, and the first of them is b.mp4.